The book detail stats row still calls BookCardKt.StatItem for its three figures: word count, chapter count and read count. The shared helpers in BookCardKt are being renamed, so this call site has to follow along. Otherwise the detail screen's stats row stops compiling.

Right now the stats row in BookDetailContent builds three equally weighted entries, each with a weight of 1.0 via rowScope.a. They are display_words with "万" appended, chapter_count and read_count, and every value falls back to "0". Each entry goes through BookCardKt.StatItem with a Chinese label and a changed flag of 48. The BookCardKt helpers are being renamed across the project. Other call sites are already moving to new names such as ChannelSection, showContinueBanner and extractCategories. The composable that renders a value above a caption is now TitledText, so these three calls need to point at it.

I'm only changing the call target. The arguments stay the same: value string, label, weighted modifier, composer and the flag 48. I still need to check that TitledText takes the same parameters as StatItem did. A quick check should confirm that "12" still renders as "12万" and that all three labels appear with equal widths.